On the customer statement (对账单) detail screen, scrolling to the bottom of the bill list can fire several page requests before the first one returns. Each extra scroll event moves the page index forward, so pages are skipped or fetched twice and the list ends up with gaps or duplicates. A failed page request also leaves the index moved forward, so that page is never retried. After switching the bill-type filter, the "reached the end" state from the old list remains, and the new list cannot load further pages. Paging should request each page exactly once, in order, and start fresh whenever the filter changes.

The NestedScrollView listener calls onLoadMore on every scroll change where y is at or past the bottom, and the only check is !isLoadMoreEnd. As its comment says, each such event advances pageIndex, and isLoadMoreEnd is set only once a short page comes back. A single fling near the bottom produces many scroll events while the request is still in flight, so pageIndex jumps several steps and loadData fires once per step. I'll add an in-flight flag that loadData sets just before it creates the ApiCaller2 and that both callbacks clear. The listener then also requires that no request is pending. I considered debouncing the scroll listener or detaching it during a load, but a plain boolean checked right next to isLoadMoreEnd is simpler. It also ties the guard to the real request lifetime instead of to a timer.

In onResponseFailed, pageIndex is currently left where onLoadMore put it. I'll step it back when it is above 1, so the next bottom scroll asks for the same page again instead of skipping it. The first page is never decremented below 1. The existing branch that leaves the footer alone when the adapter is empty stays as it is. I clear the flag at the top of onResponseSuccess so that nothing later in parsing can leave it stuck. I should still check whether CommHttpCallback can finish without calling either method, for example on cancel. If it can, the flag would stay set and paging would stop.

The filter handler resets pageIndex to 1 but not isLoadMoreEnd, so a filter change after reaching the end blocks all further paging. It also leaves tvIsLoadMoreEnd visible. I'll reset the flag and hide that view there. Tests should cover these cases: rapid scroll events at the bottom produce only one request per page; a failed page 2 is requested again on the next scroll; and after a filter change, load-more works again and the end marker is hidden.